The shared Robolectric test helper is called Jobs, but it does more than run background jobs. It also sets up the device's storage root, switches the network off and counts fetches. The name misleads anyone reading the screen tests. Give it a name that matches this whole role, keeping every test's behaviour the same.

Every screen test leans on one helper class, Jobs. Tests call Jobs.next and Jobs.load to drive the loading row of a ListView or GridView, and Jobs.await and Jobs.idle to wait for background work. That part fits the name. But Jobs.home hands back the storage root where images and logos get saved, Jobs.offline takes the network down, and Jobs.fetches counts requests by path prefix. Those are about the simulated device, not about jobs. Renaming the class to Device describes all of it. I considered splitting the device parts into a second class, but the methods share state and tests mix them freely, so one renamed class is simpler.

This is a rename only. Method names, arguments and return values stay as they are, so the assertions in ClenikPageTest, AfatKoshTest, DarmaniTest, HelpsTest, AkhbarTest, LoadingTest, PeyvastHaTest, CompanyTest and the other tests just switch their qualifier. The helper's own file has to be renamed along with its class. I still need to search for any leftover reference, including static imports or comments. Each test should pass unchanged, and that confirms the rename is complete.